The task that refreshes the order-submit page after the server prices an order again is out of step with the order-submit view. It still uses the old names for the view handle, the coupon accessors, the currency prefix, the total, the error popup and the host activity. It also still reads the item coupon from the result's old summary fields. The cart page already uses a shared vocabulary, and this task should use it too, so that it builds against the current view and result types. Its behaviour must stay the same: coupons replace each other rather than stack, and the total shows two decimals.

On a successful result, the task first hands the result to the view's result display. It then handles the item coupon, but only when the result's item count is above zero and its coupon value is neither null nor empty. In that case it reverts the coupon amount applied before, stores the newly parsed value and applies it. It then writes the total into the total view as the currency symbol followed by the total formatted with "%.2f". The order-level coupon from priceInfo.amounts follows the same revert, set and apply order and the same total refresh. On failure, the task shows the status message through the view's error helper, passing the host activity. All of this goes through owner.parent.view.

The order-submit view now uses the same terms as the cart view, which already has getPricePrefix, getDiscount, getTotalView, showMessage and getActivity. Its state is held as discount, orderCoupon, pricePrefix and totalPrice. The item-level reduction is called a discount, not an item coupon. The result also carries it as discount, with a count and an amount.value, where it used to be summary.itemCount and couponInfo.value. This task still uses the old names, so it no longer matches. The handle on the parent is probably called orderView now, just as the cart listeners reach the cart through cartView.

I will rename the references in this task rather than keep alias methods with the old names on the view. Aliases would leave two names for each piece of state, which is exactly the split the cart side has just removed. The mapping is one to one: view becomes orderView, getItemCoupon/setItemCoupon become getDiscount/setDiscount, getCurrencySymbol becomes getPricePrefix, getTotal becomes getTotalPrice, showError becomes showMessage, and getHostActivity becomes getActivity. The order-coupon accessors keep their names, so that block only needs the new handle and the new total and prefix accessors.

This should be a pure renaming, so the logic must not move. The discount guard keeps its shape: count greater than zero, amount not null, value not null, value not equal to "". The revert still runs before the set, so a repeated result replaces the earlier discount instead of adding to it. The total text keeps the prefix followed by two decimals, so 12.5 still shows as 12.50. The order-coupon condition stays exactly as it is. The failure branch still passes the view, the activity and this.result.status.message, in that order.

Some things still need a look. I have to confirm that the result type really exposes discount.count and discount.amount.value, and that the owner's parent has an orderView field of the order-submit view type. I also need to find anything else that still calls the old static helpers, such as other runnables or click listeners near this task. The static accessors need to be reachable from this package, and the comments should be updated to say discount where they now say item coupon.

A test should cover the following. First, a successful result with a positive discount count and a value like "5" starting from an earlier discount: the old amount is reverted, the new one applied, and the total view shows the prefix plus a two-decimal figure. Second, the same result delivered twice leaves the total unchanged. Third, an empty or null discount value leaves the total untouched. Fourth, an order coupon is applied on top of the discount independently. Fifth, a failed result shows the status message through the activity and changes no amounts.